If the phone turns on the sign-in screen after the SMS code has been sent, the screen is rebuilt and drops back off the code step. The user should stay on the code step, be able to type the code and log in, and see the screen close.

Today LoginFragment creates its AuthViewModel directly in onCreate. A fragment rebuilt after rotation therefore gets a fresh model, and the flow's step (code sent) is lost. I want the model held in the fragment's ViewModelStore. I use ViewModelProvider with a viewModelFactory initializer that still passes repo, profile, tracker1 and strings, so a recreated fragment gets the surviving instance back. A custom Factory subclass would also work, but the initializer form is shorter. The existing release path still reads viewModel, so it still has to be set in onCreate.

Rotation also rebuilds MainActivity, and the restored fragments collect on its pageNavigator during super.onCreate. Injection currently creates pageNavigator later, so its creation moves to the start of onCreate, before super, and the injector no longer builds it. It still calls collect on that navigator. A Robolectric test should reach the code step, recreate the activity, confirm the code input is there, type a code, tap log in and check that LoginFragment goes away.